The AI poster design screen has fallen behind the shared adapter and navigation code. It still refers to the old recycler adapter base class and its click-listener type, fills the style list through a setter that no longer matches, and opens the wan-style detail page through an old launcher name. The screen should follow the current APIs so the project builds again. Nothing the user sees should change: tapping an example still fills in its text, the style list still loads, and the first three templates still open the matching detail page with the same flag.

Right now the activity imports RvAdapterBase and builds its click handlers for both exampleAdapter and templateAdapter as RvAdapterBase.OnItemClickListener, each taking (RecyclerView parent, View itemView, int position). When the styles arrive, it hands them to styleAdapter through setData and then calls notifyDataSetChanged. When a template in position 0 to 2 is tapped, it looks through wanCyItems for an item with the same name and calls AIDrawWanDetailActivity.launchFromHome with false. The shared adapter layer and the detail activity are being renamed across the project, so these references stop resolving.

I will rename at each call site and not keep aliases for the old names, because other screens are already moving to BaseRecyclerAdapter, setList and the new launcher. The listener becomes BaseRecyclerAdapter.OnItemClickListener with the same three-argument onItemClick, so the handler bodies stay as they are. I'm not switching these two adapters to BaseQuickAdapter's listener, the route PortraitAdapter takes in the ID card fragment, because TextExampleAdapter and DrawResourceAdapter still sit on the in-house base. exampleAdapter.setData stays. Only styleAdapter moves to setList, so StyleAdapter probably now has a different base. I need to check that, and also whether setList already notifies. If it does, the notifyDataSetChanged after it is redundant but does no harm, so I leave it. The launcher keeps the same arguments and passes false as before. The name-matching loop and the position < 3 check don't change.

The main check is a clean build. By hand, I'll confirm that tapping an example fills in its text, that the style list fills after the request, and that tapping each of the first three templates opens the detail page for the item whose name matches, while later positions keep the existing path.